When a game's acceleration stops, its row in the all-games grid keeps showing the "accelerating" flag, while the recent list updates correctly. The grid row for that game should update and lose the flag once acceleration ends. Otherwise users see a game marked as boosted when it no longer is.

The update loop in AcceleItemAdapter looks up each posted AcceleItemInfo with items.indexOf(info), so the match depends on AcceleItemInfo's equality. The comment I plan to add points at the cause: when a game stops, the posted item's status differs from the row's. I infer that equals takes status into account, so indexOf returns -1 and the row is never set or redrawn. The game stays flagged. I would rather not change equals, because other code probably relies on it. Instead I'll match by package name alone, with a small private indexOf(String) that scans items. It assumes getPackageName() on existing items is non-null, which is worth a look.

The test should open AllGameActivity while a game is running and wait until the grid has 6 children and the third row (index 2) is flagged. Then it stops the VPN, and once the recent row reads "Boost", it asserts that the grid row's flag drawable is gone.